The hand-wired setup in activities and fragments still uses the provider class called ApiRepositoryFactory. That name no longer matches what it supplies, which is the shared repository manager, and it is inconsistent with how the rest of the DI provider code is named. Every setup method across the screens should use the consistently named provider, so the wiring reads correctly and builds once the rename lands.

Today setupActivityComponent in InputInvitationCodeActivity builds an ApiRepositoryFactory from the AppComponent. It then creates GsonFactory and ApplicationFactory the same way and wraps a model provider with CachingProvider. The factory's real job is to hand out the repository manager, so I am renaming it to RepositoryManagerFactory under app.di.providers. I am renaming the type rather than adding a second class beside it. Keeping both would leave two names for the same dependency, and the copy-pasted setup blocks would drift apart.

Here only the import and the local variable's type change. The constructor still takes appComponent, and the local name repositoryProvider stays, so whatever reads it further down needs no edit. The same swap must reach every screen with this block. That includes ProvideHelpActivity, AttributeReferenceFragment, the settings activities, LoginSubmoduleDialogFragment and others, and a project-wide search should confirm that no ApiRepositoryFactory reference remains. A compile of the whole module is the main check. A smoke test that each screen's presenter still builds would pin it down further.